The DAO implementations and the database class are written against Room and SQLite types with unclear names such as o_2, q_2, f_2 and b1.e_2, and they call methods like e, c, l, k, t, i and h. Nobody can tell from reading them what a call does, which makes the persistence code hard to review, debug or extend. They should use the real Room and SQLite API, with its readable type and method names. Inserting, querying and seeding must behave exactly as they do today.

Right now CategoryDaoImpl holds a database of type o_2 and an insertion adapter of type y0.f_2. The adapter's bind step is a method called e, which takes a b1.e_2 statement and fills positions 1 to 5 with calls to l, k and t. The insert SQL comes from a method called c. getAll gets a q_2 through q_2.f, runs it with database.i, and lets it go with h in the finally block. From how they are used I can tell that l binds a long, k binds a string, t binds null, i runs a query and h releases it. Still, every reader has to work that out again. The cause is simply that the code is tied to these opaque aliases when it could use the Room library directly.

I am replacing each alias with the Room or SQLite type it stands for. o_2 becomes RoomDatabase, f_2 becomes EntityInsertionAdapter, and b1.e_2 becomes SupportSQLiteStatement. The methods become bind, createQuery, bindLong, bindString, bindNull, RoomSQLiteQuery.acquire, query and release. I considered keeping the aliases and only adding comments. That fixes nothing, because the next reader still has to decode each call. It also fails once anything is written against the real library.

The edge cases are all about keeping behavior the same. The null checks before bindString stay. The Gson serialization of type at position 5 stays. The SQL text stays exactly as it is: OR REPLACE plus nullif(?, 0) means an id of 0 lets SQLite assign a new id, and any other id replaces the existing row. The column lookups and the cursor and statement cleanup in the finally block also stay.

This can't be done in one file. TypeDaoImpl and TransactionDaoImpl use the same aliases. TransactionDaoImpl also needs bindDouble and bindBlob, and its deletion adapter and delete-by-id statement become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. AppDatabase has to extend RoomDatabase, and its insert helper has to use acquire, bind, executeInsert and release. Any other place that names these aliases probably still needs a look. A test should insert a Category with id 0, then one with an existing id, and check that getAll returns an assigned id for the first and a replaced row for the second. It should also round-trip a null name and displayName, and the Gson-encoded type.